The shared lifecycle helper in the base presenter is being narrowed so it only applies to streams of the app's own wrapped response type. The face features in the "mine" presenter (fetching the Baidu access token, face search, face update and face registration) return raw Baidu response types, so they no longer fit that helper. These requests must still be tied to the hosting activity and stop when it is destroyed. Otherwise they keep running and deliver callbacks to a screen that is gone, and the presenter no longer compiles.

Right now `getToken`, `faceSearch` and the two face register/update methods in `MineVanPresenter` each call `.compose(bindToLifecycle())`. Once the base helper's signature becomes `ObservableTransformer<BaseEntity<T>, BaseEntity<T>>`, these streams stop type-checking. They emit `AccessToken`, `FaceCheckResult`, `FaceUpdateResult` and `FaceResult`, which come straight from the Baidu endpoints and are not wrapped in `BaseEntity`. The helper is only a thin shortcut that passes `baseActivity.bindUntilEvent(ActivityEvent.DESTROY)` through `baseActivity.compose`. So in these four places I'll call `baseActivity.bindUntilEvent(ActivityEvent.DESTROY)` directly and import `ActivityEvent` from rxlifecycle2. That keeps the same DESTROY-bound teardown without forcing Baidu types into the app's envelope.

I considered two alternatives. One is a second, untyped helper on `BasePresenter`. The other is keeping the helper generic and changing other callers instead. I'm not taking either, because the base class deliberately tightens the helper for `BaseEntity` streams. Inlining the binding here is the smallest move and keeps these calls honest about what they bind to. I still need to check that `baseActivity` is visible to subclasses, probably as a protected field.

One edge case. The base helper returns null when `baseActivity` is null, and passing null to `compose` would fail anyway. Calling `baseActivity.bindUntilEvent` directly fails with a null dereference in the same situation. So this presenter still needs to be constructed with an activity before these methods run, and I should confirm every construction site provides one.

A test should check two things. First, each of the four requests is disposed when the activity reaches DESTROY. Second, their observers get no callbacks after that point.